The hand-written data binding classes in core_ui get their layout ids from a separate holder, ResourceIds.LayoutIds, instead of from the module's generated R class. Every other part of the Android toolchain names layouts as R.layout.*, so this extra mapping is one more place that can drift from the real layout files and that readers have to trace. The binding classes should point straight at the real layout resources, and they should keep inflating and binding exactly as they do now.

RecyclerBinding now imports com.obratia.core_ui.ResourceIds.LayoutIds and passes LayoutIds.recycler to inflateInternal in both inflate overloads and to bind in the two-argument bind. That constant is only a second name for the recycler layout. The mapping is maintained by hand, so a rename or removal of a layout file would not necessarily break the build where it should. Using com.obratia.core_ui.R directly ties each binding to the resource the build tooling actually generates. I'm not going to keep LayoutIds and only fix its values. That would still leave two names for the same id, and R already exists. The comment that mentions "LayoutIds.recycler" should read R.layout.recycler so it stays accurate.

The same swap applies to the sibling bindings. ContentPanelBinding2 moves to R.layout.content_panel, TopMenuUtilButtonsBinding to R.layout.top_menu_util_buttons, HeaderBinding2 to R.layout.header_2, and IconListBinding to R.layout.icon_list. Those last two use fully qualified names, so only the expressions change, not the imports. The only real risk is a mismatch between an old constant and the resource name. For recycler, I should confirm that the layout file is really named recycler.xml. The others follow from their snake_case file names. Once nothing references ResourceIds.LayoutIds, it can probably be removed, but other callers still need a look first. A test should inflate each binding and assert that the result is non-null and of the expected type. It should also check that bind on an inflated root returns a binding of the same class.